The offer popup and the full-screen award screen each load their background and button images from assets by opening a stream, decoding it and closing it by hand. That three-step sequence is copied for every image. If anything fails between opening and closing, the close is skipped and the asset stream stays open. I want every asset image in these screens loaded in one consistent way that always releases the stream, whether decoding succeeds or fails. The images, sizes, layout and button behaviour should stay the same. This also keeps future screens from copying the fragile pattern.

Right now ContinueDialog builds its popup in code and loads four images the same way: popupwindow_buy_ad_bg.png, popupwindow_buy_ad_free_day_bg.png, popupwindow_buy_ad_month.png and award_close.png. For each one it opens the asset, calls Drawable.createFromStream, then calls in.close() on a separate line, reusing one InputStream variable. MainAward does the same for award_continue.png, award_preview.png, banner.png and award_close.png. The close only runs if nothing between it and the open throws. If decoding throws, for example a runtime error on a damaged or very large image, control jumps to whatever handler surrounds the block and the stream is never closed. The copying also means any fix would have to be made eight times.

I'll add one static helper to Utils, which already holds dpToPx. It takes a Context and an asset name, opens the asset in a try-with-resources block, and returns the decoded Drawable. That way the close runs on every path. The helper declares IOException instead of catching it, because opening an asset already throws that and the calling code probably already handles it around these blocks. Keeping the exception means the calls go in without changing how failures reach the screens today. The other option is to wrap the existing code at each call site in its own try/finally. That keeps the copying and makes every site longer, so one shared helper is the better fit.

Both files then replace their open/decode/close triples with a single call, and both drop their now-unused java.io.InputStream import. ContinueDialog still uses Drawable for its local variables, so that import stays. In MainAward the old code called getAssets() on the activity, while the new call passes context. That should be the activity, or at least point at the same AssetManager, but I still need to check where context is assigned. Behaviour is otherwise unchanged: createFromStream can still return null for data it cannot decode, and setBackground(null) just leaves the view with no background, as it does now.

A test should check three things. Loading a valid asset returns a non-null Drawable. A missing asset name still raises IOException to the caller. The stream is closed even when decoding fails. That last case can be checked with a context whose AssetManager hands out a tracking stream that fails mid-read.